ClusterContextDataProvider belongs with the newsstand cluster data sources in com.google.apps.dots.android.newsstand.datasource.cluster, not in the shared modules.cluster package. Every file that uses it should refer to it at its new home so the class can move there and the build still compiles.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.modules.cluster, next to AutoBuilder_ClusterContextDataProvider_Builder from that same package. Once the class lives in com.google.apps.dots.android.newsstand.datasource.cluster, that import no longer resolves. So I point the import at the new package and keep the class name, which leaves every use in the file alone. Many other files import it the same way, including the cluster data sources, and they all need the same one-line change. Several of those are already in the newsstand.datasource.cluster package. For them the new import names their own package, so it is redundant but harmless.

The generated AutoBuilder_ClusterContextDataProvider_Builder import still names modules.cluster. That probably has to follow the class too, because AutoBuilder usually generates into the annotated type's package. I still need to check that. Nothing changes at runtime, so a clean compile of every user is the check that matters.